Product titles in the detail header, and in the other list and detail screens, are shown with a small platform icon in front. Titles containing characters like <, > or & are read as markup, so parts vanish or change. Titles should always appear exactly as received, icon first.

Right now the adapter joins the product name from bean.getSkuName() straight onto an img tag and passes the whole string to Html.fromHtml with createImageGetter. The name is read as markup along with the tag. A name with "<b>", "&amp;" or a stray "<" will lose characters or change its styling. A name containing its own img tag would also reach createImageGetter, which calls Integer.parseInt on the src. How the getter handles a non-numeric src still needs a look.

I could drop Html and build the text from spans directly. Escaping only the name with TextUtils.htmlEncode is smaller and keeps the numeric src and the existing getter. I wrap the name in String.valueOf, so a null name still shows "null" as the plain concatenation did. Html.fromHtml turns the escaped quotes and ampersands back into the original characters.

The same concatenation appears in JdPinGouXqAdapter, PddXqAdapter, TaoBaoXqAdapter, VipXqAdapter, VipContentAdapter and the five CollectAdapter cases, so each needs the same escaping. A test should set a name like "A<b>&B" and check that the text shows exactly that after the icon.